The calculator screens, including PCB trace width, subclass an unclear base class, `m.c_2`, and call cryptically named methods to turn on the action bar's Up button. They should use the standard AppCompat activity and its readable action-bar API, so the code is understandable and maintainable.

Right now PCB_Trace_Width_Calculation extends c_2 from package m. At the end of its setup it checks w0() for null and then calls X(true) and b0(true) on the result. From context, w0() probably returns the support action bar, and the two calls probably enable the home-as-up display and the home button. None of the names says so, though. The same pattern appears in Ohm_Law_Calculation, ResistorCodeActivity, Diode_Calculation and the other calculator screens, so I am swapping all of them together instead of fixing one. I want to extend AppCompatActivity directly and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the standard API and makes the intent obvious. Keeping c_2 with comments would not remove the dependency.

The null check stays, because a theme with no action bar makes getSupportActionBar() return null. Any other use of c_2 members in these classes, beyond w0() and the ones already swapped, still needs a look. So does the manifest theme, which has to be an AppCompat theme. Whether the Up button actually navigates back depends on the existing menu-item handling, which I should check too. A test should open each screen and assert that the action bar exists and shows the Up affordance.